The alphabet index bar view keeps its list of index letters in a public static array named just `b`. The name says nothing about what it holds, so the drawing and touch-handling code is hard to read at a glance, and any caller that reaches the array has to guess what `b` means. Please give the array a descriptive name. The sidebar must keep working exactly as it does now: same letters in the same order, same drawing, same highlighting, same touch callbacks and dialog text.

The view holds a public static String array `b` with the letters A to Z followed by "#". `onDraw` divides the view height by `b.length` to get each row's height. For each entry it sets the colour (highlighted when the index equals `choose`), sets the text size to 0.7 of the row height, centres the letter horizontally using `measureText(b[i])`, and draws `b[i]`. `dispatchTouchEvent` turns the touch Y into an index by scaling with `b.length`. It guards that index with `c >= 0 && c < b.length`, then passes `b[c]` to the listener and to `mTextDialog`. Nothing is broken. The only issue is that a one-letter field name hides what the array is.

I'll rename the field to `letters` and update every use in this file. Those uses are the length in the row-height calculation, the loop bound, the two indexed reads in `onDraw`, the touch-index scaling, the bounds check, and the two indexed reads in the touch branch. I'm keeping the field public and static, and keeping its contents, so the only visible difference is the name. Making it private with an accessor would be tidier, but that changes the API beyond what was asked.

Because the field is public static, other classes may refer to `SideBar.b` directly. Those references still need a look across the project and must be renamed too, or the build will fail. The behaviour to pin down in a test is that nothing changes. The array still has 27 entries, starting with "A" and ending with "#". A touch at a given Y still picks the same index and sends the same letter to the listener and the dialog. ACTION_UP and ACTION_CANCEL still reset `choose` to -1 and hide the dialog.